The personal-centre test suite leaves three user-facing behaviours unchecked. Nothing confirms that a coach sees the coach tag and a "教练课表" entry. Nothing confirms that, on the linked-cards tab of "我的卡券", tapping "使用" on a usable card such as "团课联卡券" takes the user to the curriculum tab. And the coupon purchase test stops at the unpaid order, so nothing confirms that a successful WeChat Pay answer closes the order and coupons-for-sale screens. These flows should be covered so that regressions in them show up.

The suite drives the personal centre through phone-number logins: personal("13800000001") and similar. It finds rows with row() and reads fields from an activity's view binding through bound(Activity, String). That helper casts the activity to AppBaseActivity, reads viewBinding, and pulls a declared field by reflection. The manager test checks the manager tag and "线上课表", and the P8 test checks that a bought coupon is recorded as "c30" with status "unpaid". None of the three flows in the task is pinned down.

For the coach case I log in as 13800000002. That account is probably seeded as a coach, but I need to check the server fixture. I assert that personalCoachTag is visible and that personalList1 holds a "教练课表" row, which mirrors the manager test.

The linked-card case is harder. The cards live in a RecyclerView inside the second fragment of the card_tabLayout pager. I select tab 1, settle, and take getFragments().get(1). That index assumes the fragment manager keeps fragments in tab order, which is fragile but fine for this fixed layout. The "使用" button is a data-binding item view with no id, probably mboundView4. To click the bound view rather than rely on text lookup, I reuse the reflection helper. Rather than copy it, I split bound into an overload that takes any binding object, and have the Activity version delegate to it. DataBindingUtil.getBinding(card) supplies the item's binding. I still check with find(card, "使用") that the label is there, so a wrong field name does not go unnoticed. After the click, the main activity's bottom navigation should show navigation_curriculum, the same check the P7 neighbour already uses.

For the purchase, after the unpaid assertion I deliver a PayResp to WXPayEntryActivity through WeChatCallbackTest.deliver and settle. Then both the order and buy activities should be finishing. A default PayResp probably has errCode 0, meaning success, but I should confirm that is how the app reads it. The "my coupons reload" part of the comment stays unasserted for now.

Other files probably change as well. The fixture needs a coach user and a usable linked card. The app may need the post-payment close behaviour if it does not exist yet. The tests should pin down visibility, row text, the navigation target, and isFinishing on both screens.